In the attendance-list request code of ManagerLocationFragment, the server's response is held in a local variable called `html`. The response is actually JSON, so the name misleads anyone reading or maintaining the parsing code. Rename it so it describes the data accurately, and leave behaviour unchanged.

Inside the background `run()` that loads attendance pages, the result of `HttpUtils.submitPostData(strUrlPath, params, "utf-8")` is stored in `html`. The only use of that string is to build a `JSONObject`, from which `curpage`, `totalpage` and the `info` array are read. The name suggests markup that never arrives, and a reader could wrongly think an HTML page is scraped. I'm renaming it to `reply`. That fits the "请求返回了" log next to it, and the existing comment already calls the data "the reply". A more specific name like `json` is taken, because the parsed object already uses it in the same scope.

The variable is local and has only these two uses. No other code depends on it, so nothing else needs to change. The logging, the `CLOSESWIP` message, the `loading` reset and the parsing order all stay as they are. Because behaviour is identical, a test only needs to confirm that the paging fields still parse from a sample response.